Several utility classes each repeat the same loop: read a table's rows under some criteria and build a map of one column to another. Every copy differs slightly, and one keeps row order while others do not. I want one shared way to build these maps, with unchanged results for callers.

In this class, getActiveWorkflows fetches the ChangeWorkflow rows where ISACTIVE is true, walks the Row iterator and puts WFID to NAME into a fresh HashMap. The same pattern appears in CMQueryUtil, WorkOrderUtil, QueueUtil, ChangeTemplateUtil and ChangeAdminUtil. Some of these even carry their own private helpers for it: active, read and map. I plan to add a single getMap(table, keyColumn, valueColumn, criteria) on DataAccessUtil and call it everywhere. Putting it next to get() beats promoting one class's private helper, because every caller already goes through DataAccessUtil.

Now for the edge cases. ChangeAdminUtil's read treats a null criteria as all rows and uses a LinkedHashMap, and callers wrap the result in a ReadOnlyMap or a HashMap. So getMap has to accept null and should keep row order. getdisplayDBNameMapping returns a HashMap directly, so getMap's return type must fit that. A LinkedHashMap fits, and it also keeps the order. QueueUtil still wraps the result in a Hashtable, so null keys or values fail there just as they did before. Duplicate keys keep last-put-wins. In this file, the Row, Iterator and HashMap imports become unused. A test should pin down the chosen key and value columns, the null-criteria case, the empty result and the preserved row order.